The test suites mark orders as paid through the server stub's follow-up helper, alongside shipping. Payment belongs with the orders themselves. The tests should mark an order paid through the orders side of the stub, so that setup reads consistently across the order list, detail, comment and refund tests.

In this order list test, two setups call s.orderFollowUp.markPaid: one on the shipped order before s.orderFollowUp.ship, and one on an order paid "elsewhere" while the list still offers to cancel it. The tests already read orders through s.orders, for example s.orders.order(code) in the detail tests, so payment probably belongs on that side too. Shipping stays on orderFollowUp. I am moving only the markPaid calls to s.orders.markPaid, and I am not adding an alias, so that the tests keep a single path for payment.

The same swap is needed in OrderDetailTest, RefundApplyTest.paidOrder and CommentTest.received. The stub's markPaid on orders still needs a look to confirm it exists with the same single-code signature. The assertions should stay as they are. The paid-elsewhere case must still fail to cancel, so the toast must not read "订单已取消！", and the shipped order must still list correctly. Those checks pin down that payment through orders sets the same state as before.